The view-binding code in MainActivity, and the other activities and RecyclerView adapters, casts every findViewById result explicitly. Those casts are redundant clutter that the IDE and lint flag. The binding code should read cleanly without them and keep the same behavior.

In MainActivity's onCreate I bind settingsButton, categoryButton, todayButton and configureButton with explicit casts to ImageButton and Button. Since API 26 the support library probably gives findViewById a generic signature returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern repeats in SettingsActivity, ConfigureActivity, AddParagraphActivity and ListParagraphActivity. It also appears in the holders of ParagraphAdapter, CategoryAdapter, ConfigureAdapter and StepAdapter, where itemView.findViewById is used. I'll clean them all in one pass so the codebase stays consistent.

Dropping a cast changes no runtime behavior. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. One edge case is a call site whose result isn't assigned to a typed variable. There, inference would produce a plain View, so that spot would need a check. Every site here assigns straight to a field, so a successful compile plus a quick launch of each screen is enough verification.